Saving an edited multiplication record from the edit screen leaves database resources open. This happens on both save paths, the decimal one and the fraction/mode one. Each save opens a cursor to look up the record's id and then writes to the database, but neither is released afterwards. Repeated saves can pile up leaked handles and trigger warnings or resource exhaustion. Saving should release everything it opens.

In both overwrite branches of EditMultiplicationCh, the code queries for the matching record and reads "_id" from the cursor into id_overwrite. It then deletes the old rows from "saved" and "num1" and inserts new ones under the same id. After that it shows the "saved successfully" toast and starts the next activity. The cursor is never closed, and neither is the database. Android flags this as a leaked cursor or database object, and over many edits the handles accumulate.

My fix is to close the cursor right after id_overwrite is read, since nothing later uses it. I close the database right after the last insert into "num1" and before the toast and intent, because the rest of each branch only builds UI and extras from in-memory values. I considered try/finally, but these blocks are straight-line code, and the smallest change that keeps the existing shape fits better. Both branches need the same treatment because they are near-copies. I still need to confirm that "database" is opened fresh for each save and is not a shared field used after this point, for example in onResume or another click handler. If it is shared, closing it here would break later calls. A test should save an edit in each mode twice in a row and check that no leaked-cursor warning appears and that the record keeps its id with updated values.